Several data-binding classes, SquareBannerBinding2 among them, do not compile. Their public constructors call ViewDataBinding.mapBindings and store the result in a local before calling super, and Java does not allow that. The classes must build again, with the same public constructor signatures and the same view-to-slot mapping.

Right now the constructor of SquareBannerBinding2 assigns the result of mapBindings(component, view, 2, null, sViewsWithIds) to objArr and then calls super with (SquareImageView) objArr[1]. Java requires super(...) to be the first statement in a constructor, so this is rejected. The problem is that super needs an element of the array, and the array has to exist before super is called. I could put mapBindings inline inside the super arguments. That works only when exactly one element is passed up. Any other use of the array later in the body, such as casting objArr[0] to the MaterialCardView for cardView, would need a second call, which maps the views a second time.

So I keep the public (component, view) constructor. It calls this(...), passing the mapped array to a private constructor that takes Object[]. Inside that constructor, super comes first, and the rest of the body stays as it is. The other binding classes share this pattern, and some of them type-check casts before super. In those, the casts move below the super call. A test should check that each binding builds, and that cardView and the image view come from slots 0 and 1.